Progress bars in dialogs cannot be driven through the dialog access service. Calls such as setControlRange and setControlVal on a progress bar have no effect on its model, so a macro cannot set the bar's minimum, maximum or current value. Progress bars should behave like numeric fields do here, and the integration tests should cover this so it does not break again.

DialogAccess picks its handling for a control by comparing the control's implementation name with constants such as sNumericField or sLabel. The progress bar constant is "stardiv.Toolkit.ProgressBarControl". The other toolkit constants all have the "Uno…Control" form, so this one probably never matches the name a real progress bar reports. The range and value calls then fall through and leave the bar's model as it was. Changing the constant to "stardiv.Toolkit.UnoProgressBarControl" looks like the real fix. A looser match, such as a substring check, would hide the mismatch and could catch other controls. I still need to check the setControlVal and setControlRange branches that use sProgressBar, and how they turn the number into the model's integer properties.

In ServicesIT I add "ProgressBar" to the controls the test dialog builds. I call setControlRange("ProgressBar", 0, 50) and then setControlVal with 42.8. After that I read ProgressValueMin, ProgressValueMax and ProgressValue straight from the model and expect "0 50 42". That fixes the range and also shows the fractional value is cut down to 42, not rounded up. Reading the model directly keeps the check independent of any getter in the service.